The main SDK entry class works, but it is hard to read and maintain. The misspelled config-check helper, the vague local and parameter names (`valueList`, `mBundle`, `channel1`), and the raw iterators with unchecked casts and a suppressed warning all make it harder to read. The lifecycle guard compares against a bare 14. I want the class cleaned up so its intent is obvious and the compiler can check types, with no change in behaviour. Public method names and signatures, log text, replay order of buffered AppsFlyer callbacks, and event routing must stay exactly as they are for integrators.

This class is the static facade integrators call: `setProxyAppsFlyerConversionListener`, `init`, the per-channel `send*Event` methods, the two `sendEvent` overloads, `getAppsflyerOneLinkData` and `LifecycleInit`. Today the proxy setter replays four buffered lists from `ThirdAppsflyer` through raw `Iterator` loops. Each element is cast by hand, which is why the method carries `@SuppressWarnings("unchecked")`. Nothing is wrong at runtime. The casts just hide whatever the compiler could verify about element types.

I want plain for-each loops with typed loop variables: `Map<String, Object>` for conversion successes, `String` for both failure lists, and `Map<String, String>` for app-open attributions. Then the suppression and the `Iterator` import can go. This only compiles if those four lists are declared with matching generic types, so I still need to look at how `ThirdAppsflyer` declares them and fix it there if they are raw. The replay order must stay by kind: all successes, then conversion failures, then attributions, then attribution failures. That order comes from the sequence of the loops, and I keep that sequence. The null-listener early return and the clearing of the cache afterwards are outside what I'm touching.

The helper `checkValidataConfig` is misspelled. It is private, so renaming it to `validateConfig` only touches call sites in this class: `init`, every `send*Event`, `sendFacebookEvent(String, Double, Bundle)` and both `sendEvent` overloads. Its body, including the "no config [AF_DEV_KEY] param" message, stays as it is. The documented contract stays too: it only logs, never throws, never mutates. I'm deliberately not touching `LifecycleInit`, even though its capitalisation is odd. It is public, and renaming it would break callers.

The names should say what they hold. `valueList` becomes `channels` in each sender and in the `sendEvent` parameters. Java parameter names are not part of the call signature, so callers such as `EventManager` are unaffected. `mBundle` in `getAppsflyerOneLinkData` reads like a field, so it becomes `oneLinkData`. The three DEEP_LINK log lines and the null message keep their text. `channel1` in the resume and pause callbacks becomes `channel`. This matches the other files being tidied alongside, where `eventValue` becomes `amount`, `price` becomes `valueToSum` and `thirdconfig` becomes `config`.

For the lifecycle guard I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than 14. The constant has the same value, and it names the API level where `registerActivityLifecycleCallbacks` appeared. I'll adjust the comment to mention both. Removing the guard entirely is tempting if minSdk is already above 14, but that is a separate decision. I keep the check as it is.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. Buffered callbacks should reach a newly set proxy grouped by kind, in that order. A null proxy should leave the buffers intact. Sending before init should still log both "no config" messages. `sendEvent(5, …)` should still send "5". Resume and pause should call Adjust once even when ADJUST appears twice in the list, and not at all when it is absent. `getAppsflyerOneLinkData` should return the same Bundle instance, or null, that the controller gave it.